When the equity accounts answer has a non-empty result but an empty account list, the equity summary page crashes trying to label the account button. The page should instead keep showing whatever account label it already displays.

Right now accept() in EquityAccountsHandler only checks that getResult() is non-empty, then reads getEquityAccounts().get(0) to set the btn_equityAccount label. Those are two separate lists in EquityAccountsResponseModel. A backend answer like a single empty result entry with an empty EquityAccounts array gets past the guard and throws on get(0). The old comment already admits this assumption. The cleanest fix is to also require getEquityAccounts() to be non-empty in the same condition. That way the whole update is skipped and the screen stays as it is. I prefer this to clearing or blanking the button, because a blank label is worse than a stale one. It also fits the existing no-op when getResult() is empty.

The dividend page probably has the same shape of bug with XYear/NowX in DividendReportCallback, and it needs the same treatment. The test should load the pages normally and wait for a real label. Then it feeds both handlers a response with a result entry but empty lists, and asserts that the previous texts ("0012345-1 Cash Balance", "XD 2025") remain.